Several of the provider-settings tests only prove that a screen opens. They do not prove that the user's work goes through. Specifically:
- The centre gallery test opens the upload screen, waits a second, and stops.
- The account transactions test only checks which screen opens.

Some flows have no test at all: permits with or without a photo, the provider inquiry, and a visit fee that a patient later sees when booking. We want these tests to drive each flow through to its stored or visible result. Otherwise regressions in uploads, payments and fee listings pass unnoticed.

The current tests in this class are shallow. centreGalleryOpensUploadScreen clicks into a centre, opens the gallery, and idles with Host.waitFor(() -> false, 1s). It then taps the add button and asserts the next screen is ActivityUploadImageSc. Nothing is picked, described or uploaded. accountTransactionsOpenFromAccountRow opens the transactions screen and only checks its type. With no payments in the seed data, the list behind it would be empty anyway. Permits, the service-provider inquiry and the patient's side of visit fees are untested here.

The biggest gap is image picking, which several flows need. The screens start an image chooser and read the returned Uri through the content resolver. In Robolectric I can take the started intent from Host.nextStarted(). I then register a tiny PNG (an 8×8 bitmap) as the input stream for a content Uri on the shadow content resolver, and deliver RESULT_OK with that Uri via the shadow activity's receiveResult. I'll put this in one helper, pickPhoto, so that both the centre upload and the permit editor use it. This matches what the app actually does, unlike poking the screen's fields directly.

For the gallery, I'll record how many images the server holds for the centre before the upload. I'll read the centre id from gallery.serviceCenterInfo[0]. A missing response counts as zero. Then I'll upload with the description "Waiting room" and wait for the upload screen to finish. After that I check that the server has one more image and that the new one carries the description. I also resume the gallery and wait for gallery.images to grow, which checks the refresh path.

The transactions test needs a payment to exist today. I'll have the patient reserve and pay through the API the way the app calls it: release unpaid holds, pick the first slot and fee, call TempReserved, then PayByCredit-v1. After that I sign back in as the doctor. The range should open as today to today, so I compare PrimaryText with Global.sessionState.title and wait for "Sara Ahmadi" to appear.

Visit fees get a shared addVisitFee helper, so the existing list test and a new cross-role test share the editor steps. The new test signs in as the patient and walks through the category, doctor and slot screens to ActivityListSelectVisitFee, waiting for "Night visit". Those lists are RecyclerViews that lay out only as the clock advances. So recyclerRow idles in 50 ms steps until the child exists. tap clicks the first view in the row that has a listener. At the default screen size the category grid gets no height, so that test runs at w360dp-h740dp.

Other cases to cover:
- A permit with a photo, which should show an image on the new PermitItem and then delete cleanly.
- A permit without a photo, which must show error_permit_image_required and start nothing.
- The inquiry, which must show "Ali Moradi" and send a code to 09120000004.

Finally, signInAsDoctor needs a stricter wait. spStatus >= 6 can be reached before the centres call returns. Later clicks would then race it, so I'll also wait for PROGRESS_panel to be GONE. Tests that reach into gallery.images, permits and serviceCenterInfo need those fields readable from the test. That is probably a small visibility change in the activities, which still needs a look.